When a Facebook banner loads while a newer Appnext request is still pending, the previously shown Appnext banner stays in the ad container next to the Facebook one. Repeated Facebook errors can also lose track of the shown Appnext banner. Only one banner should ever be displayed.

On a Facebook error, the listener keeps the current appnextBanner as appnextBannerAlt and creates a new BannerView, so the old banner stays visible until the new one loads. There are two problems with this. First, if a second error arrives before the new banner has loaded, appnextBanner is the one that never loaded, yet it is still moved into appnextBannerAlt. That overwrites the reference to the banner actually on screen, which probably leaves it in adContainer with nothing left to remove it. Second, when a Facebook banner then loads, only appnextBanner is removed from adContainer, so the displayed appnextBannerAlt stays.

My fix has two parts. On error, if appnextBannerAlt is already set, I destroy the unloaded appnextBanner instead of moving it. On Facebook load, I also remove appnextBannerAlt from the container, destroy it and set it to null. GridInnerFacebookAdListener (top and bottom) and NowPlayingFacebookAdListener (top and bottom views in headerView) keep their banners the same way and need the same fix. A test should load an Appnext banner, trigger a Facebook error, then load Facebook, and assert that only the Facebook banner shows.